The app still depends on in-house helpers for two things the AndroidX core library already provides: resolving a colour resource to an int for a Context, and holding a simple two-value pair. Keeping these duplicates means extra code to maintain and callers that use different idioms for the same job. The invoice session screen, like the other screens that use these helpers, should rely on the standard AndroidX equivalents, with colours and pairs behaving exactly as before.

In this activity, onCreate resolves the colours for list text that has a value and list text that still needs one (R.color.ListText and R.color.ListTextSecondary) through ColorCompat.getColor(this, ...). onRateTypeClicked builds a List of Pair2, and each entry pairs a rate type's name with a formatted remaining-duration string used as subtext. AndroidX already has ContextCompat.getColor with the same (Context, int) shape, and androidx.core.util.Pair, which exposes first and second. Other callers already read dateRange.first and .second, so the fields should match. I'll switch the imports and call sites here to these and do the same across the other activities, fragments and helpers that use these two helpers. A local wrapper would only repeat what the library already gives.

The list here is declared with the raw type and the pairs are built with a raw constructor, as before. That still compiles against the AndroidX Pair but produces unchecked warnings. Adding the type arguments would be a small extra cleanup. What matters more is whatever consumes this list, probably SubtextListAdapter. Its signature must accept androidx.core.util.Pair rather than Pair2, or this call stops compiling, so it has to change alongside and I still need to check it. Any other signature that takes or returns Pair2 has the same issue, such as getDateRange and findTimeBounds. A test should confirm that the rate-type picker still shows each name with its remaining-duration subtext, and that the selected and unselected list colours are unchanged.